The activation-code screen no longer builds against the real AndroidX Fragment and Volley libraries. It calls members through short, unclear names (`l()`, `a(...)`, `o`, `p`, `c.a.a.u`) that the libraries do not have. It also refers to some session and main-activity fields by names that no longer match those classes.

The screen should compile again and work as before:
- entering the code sends it to the server;
- "resend" asks for a new code;
- "back" returns to signup;
- on success, the session is saved and the dashboard and the open tabs are refreshed.

This matters because the app cannot build while this file is broken.

The fragment currently extends the AndroidX `Fragment` but overrides a method named `a(LayoutInflater, ViewGroup, Bundle)` and calls `l()` wherever it needs a context. Its fragment transactions are driven through `a()`, `b()`, `c()` and `d()`. The network calls are built from a class `o` with a numeric method `1`, anonymous listeners of `c.a.a.p.b_2` and `c.a.a.p.a_2`, an error type `u`, a params hook `g()`, and a queue reached through `p.a(context).a(...)`. None of these names are part of the public API of the libraries the project builds against. So `@Override` fails, the imports fail, and the screen cannot compile. The signup, login and forgot-password fragments have the same problem and are being fixed the same way.

The fix is a one-for-one translation to the real API, keeping behaviour identical:
- `a(...)` becomes `onCreateView`, so the framework actually calls it.
- `l()` becomes `getContext()`. Inside the anonymous listeners this still resolves to the fragment's method, as `l()` did.
- Method `1` is `Request.Method.POST`, and `o` is a `StringRequest` with a `Response.Listener<String>` and a `Response.ErrorListener`.
- `g()` becomes `getParams()`, so the `user_name` and other form fields are still sent as POST parameters.
- The queue becomes `Volley.newRequestQueue(context).add(...)`.

I could wrap the requests in a shared helper, but that would change structure at the same time as fixing names. A literal mapping is easier to check against the old behaviour.

The transaction calls need the most care, because the single-letter names hide the meaning:
- `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`.
- The trailing no-argument `a()` is `commit()`.
- `c` and `d` in the back button and the final switch are `hide` and `show`.
- In the refresh sequence, `b(frag)` followed by `a(frag)` is `detach` then `attach`. This forces each fragment's view to be rebuilt with the new session.

I have to keep the order of these operations exactly: detach and reattach the dashboard, then hide the account screen and show the dashboard, then refresh the tabs.

Some references point at fields that have probably been renamed in other classes. `UserSession.userState` should now be `UserSession.stateUser`. The main activity's `firstFragmentAdded` through `fourthFragmentAdded` flags, and their fragments, now appear to be `secondAdded`/`secondFragment` through `fifthAdded`/`fifthFragment`.

That tab mapping shifts by one, so each old flag lines up with the next-numbered new one. I still need to confirm in the activity that the pairing really is first→second, second→third, third→fourth and fourth→fifth. Otherwise the wrong tabs would be refreshed. The guard for each block must stay tied to its own fragment.

Behaviours I want to preserve as they are:
- The response body is re-decoded from ISO-8859-1 bytes to UTF-8.
- The progress dialog is dismissed after the try block in the resend path and in its error listener.
- Only `username` and the token `t` are written to the "MyPrefers" preferences file, with mode 0.
- The back button clears `UserSession.userName` after switching to signup.

A test should first confirm the module compiles and that `onCreateView` inflates the layout. It should then check that both requests are POSTs to the resend and enable endpoints and carry `user_name`.

For a successful activation, it should check:
- the session fields, including `stateUser`, are set;
- the preferences hold the username and token;
- the dashboard ends up shown with the account fragment hidden;
- only tabs whose added flag is set receive a detach and attach.

On network error, the error toast appears and, for resend, the dialog closes.